The click dispatcher in the json.writer package no longer fits the rest of the app. It still depends on the in-house descriptor, JSON error and JSON naming modules, and on the old uistate holders, all of which are being dropped. It also calls view-model methods that are going away: sendEvent, onEvent with a HomeEvent, and updateState on the route tab. I want each UI kind to do the same thing as before through the current view-model API and Compose state. The JSON alternative-name map does not belong in a UI callback and should go. The module has to build once those dependencies are removed.

DispatchingCallback picks an action by `kind`, casts `owner` and `argument` to whatever that kind expects, and runs it. Kind 0 is unlike the rest. It takes a JsonDescriptor and a JsonNameResolver, validates them, and builds a LinkedHashMap from each alternative JSON name to its element index. It throws JsonParseException when a name is taken twice and returns the shared empty map when no element has names. It is the only kind that returns a value. Every other kind is a UI click that sends something to a view model and returns Unit.

The cause is simple: the modules and methods this file leans on are being retired. The descriptors, jsonerrors and jsonformat imports exist only for kind 0. The UI branches read `MutableState<...>` from uistate. They also call `sendEvent`, `onEvent(HomeEvent(0, draft))` and `selectedTab.updateState(null, tab)`, none of which fit the view models' current surface.

For kind 0, I drop the branch rather than move it somewhere else in this class. Name-map building is serializer logic, and keeping it here would keep the JSON modules alive for no UI reason. That also lets the class doc say plainly that every kind returns Unit, and that kinds outside 1 to 10 run the last branch. Any caller that still builds the callback with kind 0 would now fall into that last branch instead of producing a map. I still need to search the project for such callers before removing it.

For state, I alias `androidx.compose.runtime.State` as both `MutableState` and `ValueHolder` in the imports. I choose that over rewriting every cast. The branches only read `.value` (`editingExerciseTitle`, `isEnabled`, `isOn`), so a read-only State is enough, and the bodies keep their casts unchanged. Event sends become `emit` for the workout summary save, the settings toggle and the mode toggle. The logic stays the same: ToggleOn when `isEnabled` and ToggleOff otherwise, ModeOn or ModeOff by `isOn`. The route tab branch sets `viewModel.selectedTab.value = tab` and then calls `refresh()` as before. That only compiles if `selectedTab` is a writable value holder on RouteListViewModel, which I still need to check.

The dashboard draft branch is the one real semantic step. `HomeEvent(0, draft)` was an index-coded event that probably meant "add this exercise". I replace it with `updateParameterPanelState { it.copy(exercises = it.exercises + draft) }`, which appends the draft to the end of the existing list. I also pull in `availableTargets` from the editor package, probably for building that draft. I need to confirm that appending matches what event 0 did and that the panel state really has an `exercises` list.

Alongside this, the sibling cleanup continues in other files. RouteStartContent loses its viewer and scaffold kinds, dead composables go, and the gym screen gets its own action and list classes that also use `emit`. Tests should pin several things. The draft branch adds exactly one exercise at the end, and only when the branch's own conditions let it build a draft. The settings and mode branches emit the event that matches the current flag. The tab branch updates `selectedTab` before `refresh` runs. The save branch passes `editingExerciseSets.toIntOrNull()`, so a non-numeric entry gives null rather than throwing. Finally, every remaining kind returns Unit.